The small helper classes around AppLovinInterstitialActivity are hard to read. Their parameters and locals have generic generated-style names such as paramAppLovinInterstitialActivity and localAlphaAnimation, and visibility is set with the bare number 0. In the skip-button runnable in particular, that hides intent. Readable names and the named visibility constant are wanted so maintainers can follow the code, with behaviour left exactly as it is.

The runnable in class e runs inside a try block. When its branch runs, it sets a.p to true, makes a.G visible with setVisibility(0), and starts a one-shot fade from alpha 0 to 1 whose duration comes from a.f.e(). Then, if a.r() holds and a.H is not null, it makes H visible and brings it to front. Any Throwable is only logged with "Unable to show skip button: " plus the throwable. The literal 0 is View.VISIBLE, but a reader has to know that. Names like paramAppLovinInterstitialActivity, localAlphaAnimation and localThrowable add noise without meaning.

I'll rename the constructor parameter to activity, the animation to fadeIn and the caught throwable to throwable. I'll replace the literal with View.VISIBLE, which needs an import of android.view.View. The field names a, G, H, p and the calls r() and f.e() stay as they are. Renaming them would reach into the activity and every sibling class, which is a much riskier change. I'll apply the same treatment to the sibling classes d, c, s, u, g, f, p, h, i, j, k and m so the package reads consistently. Nothing behavioural should move: the order of the fade and the H handling, the log message, and the catch scope all stay. A test only needs to confirm that G still becomes visible with the same fade and that H appears only when r() is true and H is non-null.